On the home page, tapping the last word of a list entry such as 本地看书 does nothing. The entry's text is drawn further right than the area that responds to taps. A tap anywhere on an entry's visible words should open it, here the library.

In BookPageView, the pointer handler opens an item only when the tap lies within item.x to item.x + item.width horizontally and item.y to item.y + item.height vertically. For list entries, which are type 10 and cast to MenuItem, the icon is drawn 10 + weight pixels in, 4 more when focused, and the words start 6 past that. So the drawn text sits to the right of where the hit box ends, and taps near the end of the label miss. I can extend the right edge for type 10 by 20 plus the item's weight, which covers that offset even in the focused case. Shifting item.x itself could affect layout or focus drawing elsewhere, so I'd rather widen only the hit test.

The test should find where the screen actually draws 本地看书 through Phone.drawnTexts. It then measures the label with AppConfig.currentFont and taps just inside its last character, vertically centred. It should confirm the library with the sample books opens, and that the right soft key returns to the 本地看书 page.